SessionSnapshot, like many other model classes, calls Intrinsics helpers by opaque one-letter names (f, a), so it is unclear what its constructor and equals actually check. I want these calls to use the descriptive Kotlin runtime names, so the null check and equality are readable and consistent across the codebase.

The SessionSnapshot constructor currently calls Intrinsics.f(controller, "controller"), and equals compares controller and mediaInfo through Intrinsics.a. The names don't say what they do. From how they are used, f is probably the parameter null check and a the null-tolerant equality. The sibling classes follow the same pattern, and some of them (the todo and usage3 UiState, TelItem, ColorStyles, ResImagePrefs) call li.i.f and li.i.a instead, which are just as unclear. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I would rather do that than add a local wrapper, because those are the standard names and every class can share them.

This file already refers to Intrinsics, so probably no import is needed. The classes that use li.i do need one. Behaviour should not change. mediaInfo is not checked and can still be null, and areEqual has to treat two nulls as equal. lastUpdatedAt is still compared with ==. A test should check that a null controller is rejected and that equals holds for two null mediaInfo values and is false when they differ.